Finishing a story recording stops once the page recordings are joined and mixed into a PCM file. No MP3 gets made, and the record never becomes ready. My record list keeps showing it as unfinished, so it can't be played or shared. Finishing should produce the MP3 and mark the record ready.

In RecordManager's message handler, the compound-PCM success case (the case just before 1025) does only one thing: it broadcasts com.talsaro.android.compound_pcm with the uid. Nothing starts the conversion to MP3, so the chain stops there. The pcm_mp3 success case broadcasts com.talsaro.android.pcm_mp3 but also stops short. It never updates the RecordLog status, so the list has nothing telling it the record is finished. My fix is to call pcm_mp3(strings[0], strings[1]) from the compound success branch. I'm doing it here rather than in whichever activity listens for the compound broadcast, because the manager already owns both steps and the pipeline should not depend on a screen being alive.

On MP3 success I set the record to RecordLog.R_STATUS_COMPOUNDED and send com.talsaro.android.record_list_update so an open list refreshes. The error cases (513, 1025) stay as they are. The list activity also needs to hand its list to the manager so taps index the rows as shown. A test should record pages, finish, and check that an MP3 exists and the record reaches the compounded status in the list.